The fragment still calls the old thread helper, `ThreadUtils`, to post work to the main thread. That helper is being replaced across the project by `ThreadIoUtils`, so this fragment should use the new name and keep posting work to the main thread exactly as it does now. Once the old helper goes away, it must still build.

The fragment posts two pieces of work through `ThreadUtils.runOnMainThread`. One is the publisher-only branch that builds a list of uids, which only runs where a subclass makes `isPublisher()` return true. The other is the pause path: `stopLiveForPause(mayReconnect)` runs on the calling thread, and only `releaseAgora()` is posted to the main thread. The helper is probably being renamed to `ThreadIoUtils` elsewhere in the project, and this file would stop compiling once the old class is gone. So I switch the import and both call sites to `ThreadIoUtils`.

I'm not adding a local wrapper or a fallback to the old name. A plain rename keeps the file consistent with the rest of the project. I still need to check that `ThreadIoUtils.runOnMainThread` takes a `Runnable` and has the same posting behaviour. I also need to search for any other `ThreadUtils` references this file or its subclasses still hold. A test should pin down that `releaseAgora()` runs on the main thread after the pause handling.